The WeChat integration still builds against the old `com.tencent.mm.sdk` library, which Tencent has replaced with the OpenSDK. Sharing and login should work on the current OpenSDK so the app can keep getting updates, fixes and compatibility with newer WeChat clients, while sharing text, images, music, video and web pages keeps working as it does now.

This sharing helper imports its message types from `com.tencent.mm.sdk.modelmsg`: `SendMessageToWX`, `WXMediaMessage`, and the text, image, music, video and webpage objects. It also imports `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk.openapi`. The WeChat login helper uses `BaseResp` and `SendAuth` from the old `com.tencent.mm.sdk.modelbase` and `com.tencent.mm.sdk.modelmsg` packages. The OpenSDK keeps these class names and only moves them under `com.tencent.mm.opensdk`. So the smallest change is to repoint the imports and leave the sharing code alone. Wrapping the SDK in a new abstraction would be a lot of work for a package rename.

Mixing old and new packages is not possible, because request and response types have to match across the library. So every file that touches WeChat needs the same switch. That includes the `Constants` holder's neighbourhood, probably a `WXEntryActivity`/`WXPayEntryActivity`, any payment code, and the Gradle dependency itself. I still need to check whether any method signature differs in the OpenSDK. A test should confirm the project compiles without the old artifact, and that a share and a login still produce a response that reaches the existing callbacks.